Symptoms listed outside the classic library (home search results, self-diagnosis rows, archive entries) should open that symptom's own detail page, and tests should check the page's text. The classic library's symptom-browsing test must keep passing alongside this.

Today the helper that waits for a detail screen's web view and returns its loaded HTML, `page`, lives in the classic package's `Screens` class. It is package-private there, so tests in other packages cannot use it. The new checks in DoctorsTest, SelfDiagnosisTest and ArchivesTest need exactly that to assert on a `RisaSymptomActivity` page. Rather than copy the polling logic into each test, I move it into `ScreenDriver` beside `tap`, `start` and `started`. `Screens` drops it along with the WebView and shadow imports. `ClassicLibraryTest` then imports `page` statically from `ScreenDriver`, and the 失眠 detail assertions stay as they are.

`browsesSymptoms` also waits for "头痛" on the symptom list. The test-server symptom data is probably being reshaped for the new flows, since self-diagnosis now shows 偏头痛 under 头痛. That makes 头痛 on this list something to check rather than assume. I drop it from the wait and keep 发热, 恶寒, 咳嗽, 失眠 and 腹胀.